Two things in the meal planner tab don't work as they should.

First, pressing Refresh in the home screen menu does nothing for the meal plan. Items that were added on another device, such as on the web, stay hidden until the app is reopened.

Second, when a planned recipe is added to the grocery list, its ingredients arrive at the recipe's full yield. They are not scaled to the servings set in the plan, so the shopping quantities are wrong.

Both should behave as a user expects, and tests for the meal planner tab should pin that behaviour down.

In `HomescreenActivity.onOptionsItemSelected`, the meal plan only refreshes when the item id is `R.id.action_refresh`. The menu's refresh entry is presumably `R.id.refresh`, so the press never matches and `mealPlanController.refreshMealPlan()` is never called. I'll compare against `R.id.refresh`. I'll keep the `return false` and the `expandableFabLayout.setExpanded(false)` call as they are.

In `GroceryListSyncJobIntentService`, the recipe is scaled with `recipe.scale(mpri.servings)`. The comment there already says this happens before the ingredients are read. The trouble is that the ingredients handed to `addRecipeToGroceryList` come from `getIngredients()`, which probably returns the unscaled list. Passing `getScaledIngredients()` makes the code match the comment. I could scale quantities inside `addRecipeToGroceryList` instead, but the recipe already carries a scaled view. That change would also touch every other caller, which I'd rather leave alone.

I'll add two tests to `MealPlannerTabTest`.

The refresh test opens the tab and then adds a plan item straight into the stub store, dated today, while holding the store's lock, as if it came from another device. It then clicks the `R.id.refresh` menu item through the shadow and waits with `Idle.until` until the text appears. The refresh is asynchronous, so a direct assert would be flaky.

The grocery test sets servings to 2 on plan items for recipe 1001, a pizza that yields 4. It goes through the FAB and the add-to-grocery-list button, selects the pizza row, triggers the action mode's `addToGroceryList`, and runs the pending jobs. It then reads the stub's grocery items for that recipe and expects "4 oz fresh mozzarella" and "1/2 lb pizza dough". That pins down both the halving and the display of fractions. I'll put the collected list in the failure message so a mismatch shows what actually arrived.